The home feed's dynamic list adapter does not line up with the RecyclerView and Fresco libraries the app builds against. It extends `RecyclerView.a` and overrides methods called `a()`, `b(int)`, `b(ViewGroup, int)` and `a(ViewHolder, int)`. Its image code uses the single-letter types `common.d`, `pipeline.b`, `pipeline.c` and `pipeline.d`. As a result the adapter does not hook into the standard Adapter callbacks, and the feed cannot show its rows or footer reliably. The adapter should use the real RecyclerView Adapter API and Fresco's named classes. The existing footer, view-type and loading behaviour must stay exactly as it is.

Right now the adapter extends `RecyclerView.a` and implements its contract through methods with opaque names. `a()` returns `items.size() + 1`, with the extra slot for the footer. `b(int)` returns view type 3 for the last position, and does that check before any `items.get`. `b(ViewGroup, int)` maps types 5, 0, 1, 2 and 3 to holders and returns null for anything else. `a(holder, position)` binds the rows. The notification helpers are also single letters: `f()` in `clearItems`, `c(int, int)` in the append path and `c(int)` in `setFooterState`. It is unclear what these names correspond to, and they do not line up with the RecyclerView Adapter API the project depends on, so the overrides may never be called.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. The footer check becomes `position + 1 == getItemCount()`, which keeps the last position as the footer. I also replace `f()` with `notifyDataSetChanged()` and the two-argument `c` with `notifyItemRangeInserted`. I keep the existing arguments `(page - 1, list.size())`. That start index looks questionable, but changing the insertion semantics belongs to a separate fix, not a renaming pass.

I leave the single-argument `c(...)` in `setFooterState` alone; only its argument becomes `getItemCount() - 1`. I am not certain which library method it corresponds to, and guessing wrong would alter footer refresh behaviour. I would rather follow up once I have checked.

The activity cover image has the same issue. `common.d` becomes `ResizeOptions`, `pipeline.b` becomes `Fresco`, and the controller and builder casts become `PipelineDraweeController` and `PipelineDraweeControllerBuilder`. The chained builder calls `.a`, `.b`, `.i` and `.o` stay as they are for now. They need a separate look against the Fresco API before I rename them, since a guessed mapping could quietly change which request or old controller is used.

I could wrap the old names in thin bridge methods instead of renaming them. That would leave two ways to express the same contract, though, and RecyclerView would still only call the real callbacks. Renaming in place is cleaner. The sibling adapters should get the same treatment so the project agrees on one API. That covers the info flow adapter (both versions), the chat settings adapter with its okhttp `Request` and `ButterKnife.bind`, and probably others. The comments inside this file still refer to `a()`, `b(int)` and `c`, and should be reworded to match.

Tests should pin down the following:
- With an empty list, `getItemCount()` is 1.
- `getItemViewType` returns 3 for the last position and never reads `items` at that index.
- An entry with show_type "2" still gets the activity type.
- `onCreateViewHolder` returns a footer holder for type 3 and null for an unknown type.
- `clearItems` leaves only the footer.
- `appendItems` reports an insertion of `list.size()` items starting at `page - 1`.